Several comments in the course timetable providers and fragment point readers to methods by unclear names (x0, b(), u()) that don't match anything they can find. Anyone checking the item-type pairing or the 110 payload contract gets lost. The comments should name the real methods so those constraints can be verified.

ChapterProvider pins itemType to 1 and says it must equal what TimetableAdapter.x0 returns for Lesson nodes. Its onClick calls adapter.expandOrCollapse(i, true, true, 110) and warns that 110 must match "the check in b()" and that nothing toggles when u() returns null. The code just above that comment calls getAdapter() and the code below it null-checks the result, so u() clearly means getAdapter(). The b() reference probably means the payload-handling convert in this provider, which redraws the arrow, background and title color. The comment should say "the payload check in convert". x0 should become TimetableAdapter.getItemType. I could drop the warnings, but they record a real coupling, so I keep them and only fix the names.

SectionProvider's itemType comment has the same x0 reference for Video nodes (2). CourseTimetableFragment mentions u() next to sectionProvider.getAdapter()?.notifyDataSetChanged(). Both need the same fix. No behavior changes here. The only check is a search for any other comments that still use these unclear names.